When the wrapping adapter has more than one header or more than one footer, every header row shows the first header view and every footer row shows the first footer view. Each added header and footer should appear in its own row, so lists with several headers or footers display correctly.

Right now getItemViewType returns 100000 for every header position and 100001 for every footer position. Because of that, onCreateViewHolder can only build a holder from headers.get(0) or footers.get(0). With two headers, both rows show the first header view. The same single view may also get attached to two rows. The view type simply carries no information about which header or footer a row is.

I'll encode the index in the type. Header i gets 100000 + position. Footer i gets 200000 plus its offset past the last inner item, which is position minus (getItemCount() - getFootersCount()). onCreateViewHolder then checks ranges: 100000 up to 200000 is a header index, and 200000 and above is a footer index. Anything lower goes to innerAdapter. This means inner adapter view types must now stay below 100000, not just avoid two values, and the comment needs to say so. Headers are capped at 100000 entries, which is fine. I still need to check that onBindViewHolder and any span-size lookup elsewhere don't compare against the old fixed constants. A test should add two headers and two footers and confirm that each row's item view is the matching distinct view.